The view model behind the todo search results for a person is named ZalbeZoViewModel. The name says nothing about what the class does, so readers of the action handler and the screen code cannot tell what they are looking at. It should get a descriptive name, and every use of it should follow.

Today ActionHandler imports ws.loops.app.viewModel.zalbeZo.ZalbeZoViewModel. In case 26 it casts the receiver to that type, clears the selection and posts the summary. It turns edit mode off only when the state holds null. The name is opaque. The class actually serves todo search results filtered by a person, so I am renaming it TodoSearchPersonResultViewModel and keeping it in the zalbeZo package. Moving the package too would widen the change without making things clearer.

A rename has to reach every reference at once, or the build or the runtime lookups break. The registry and the factory key view models by fully qualified class-name strings. Those strings and the factory's provider property must change together, or the view model will probably fail to resolve at runtime. The coroutine class, the suspend lambda, the screen lambdas and the two function-reference classes also need their casts and types updated, and the reference classes take the matching names. A test should confirm that the factory still builds this view model from its new key and that action 26 behaves exactly as it does now.